The track details screen starts loading track data in the background, but the load keeps running after the screen's view is gone. It also keeps running when a new load begins. Navigating away mid-load or reloading quickly can leave stale work touching a dead fragment, which risks crashes and wasted effort. A pending load should stop when it is superseded or when the view is destroyed.

Today the load path gets the TrackDatabase instance and fires CoroutineScope(Dispatchers.Main).launch running LoadTrackCoroutine with the fragment, id, context and database. Nothing keeps the resulting Job. The coroutine therefore outlives the fragment's view, and a second call starts a parallel load that may finish out of order. LoadTrackCoroutine holds this@TrackDetailsFragment, so it probably updates views after they are torn down or leaks the fragment.

I'll keep the launch pattern as it is and hold the Job in a private field. Before each new launch I cancel the previous Job, and in onDestroyView I cancel it and null it out. Moving to viewLifecycleOwner.lifecycleScope would be neater, but it needs the lifecycle-runtime-ktx dependency and a look at whether the load can run before the view exists. A stored Job changes less. Cancellation only takes effect at suspension points, so LoadTrackCoroutine's internals still need a check that they cooperate. A test should verify that destroying the view mid-load leaves the UI untouched afterwards, and that a rapid reload applies only the last track.